When WeChat is unbound, the screens that react to the "unbind_wechat" notice can still see a user who looks bound, because they hear about it before the stored user record has changed. Listeners should see the cleared WeChat ids when they react.

On a successful unbind response, the handler in UnbindWXActivity posts true on the "unbind_wechat" EventBus tag first. Only after that does it null the openid and unionid on userInfoBean, show the toast, and persist the bean through ReedlgsApplication.updateUserInfo. Any subscriber that handles the event at once and reads the cached user still finds the old WeChat ids. It then shows the account as bound until something refetches. The comment says outright that listeners are told before the bean changes, and that ordering is the cause.

I want to post the event after updateUserInfo, so anyone reading the stored user sees the cleared fields. I'd rather not put the bean in the event payload, because subscribers on that tag probably expect a boolean. I'll keep the call to UMengHelper.wxExit after the post, as it is now. A test should subscribe to "unbind_wechat" and check that the stored user has null openid and unionid when the event arrives.